When a pull-down refresh on the coach's reservation list comes back with an empty page, the list keeps showing the old rows. Reservations that were answered or withdrawn elsewhere stay visible until the screen is reopened. A refresh that finds nothing should empty the list.

In ReserveListTask, when the "body" array has length zero, the code only calls fragment.refreshList() to show the no-data state. The adapter is never told about the empty page, so after a pull-down refresh the previous reservations stay in it. The non-empty path hands the rows to the adapter along with the load type, and that is probably where the replace-or-append decision happens. The empty page skips that step entirely.

The simplest fix is to call fragment.adapter.updateReserves with an empty ArrayList of CJsonReserveInfo and fragment.loadType before refreshList(). That way the adapter applies its own rule: a refresh clears the list, and loading more appends nothing. I prefer this to clearing the list in the task, because it keeps the mode logic in the adapter. I still need to check that updateReserves really treats load-more this way. The plan, message and comment tasks have the same gap and need the same treatment. For car and old-trainee tasks, I clear the list only when loadMode == 1. A test should refresh plans and reservations after the backend empties them and check that both lists shrink.